HomeBinding, the view binding for the predictor home host, inflates the onboarding activity's layout instead of the home layout. The predictor host then gets the wrong frame for its navigation fragment. HomeBinding.inflate should produce the home layout's frame so the predictor home screen shows correctly.

Today HomeBinding.inflate inflates R.layout.onboarding_activity, casts the root to FrameLayout and wraps it. The class doc even calls it the binding of the onboarding_activity layout. That is wrong for a class named after, and used for, the home layout. The predictor host expects its frame (home_container) to hold the navigation fragment. With the onboarding layout it gets a different frame, probably without the expected container id, so fragment transactions into it would fail or land in the wrong place.

The fix is to point inflate at R.layout.home and correct the doc comment to match. I keep the FrameLayout cast, which assumes the home layout's root is a FrameLayout. That still needs a look, and so do any bind or findViewById code elsewhere in the class that refers to ids. A test should inflate HomeBinding and check that the root is the home layout's container, and that a fragment can be added to it.